The new biometric unlock and its "Biometrisch entsperren" setting can't yet be tested end to end through the app. The test driver can type and tap, but it can't find or flip the switch beside a setting, and it can't close the app and start it again on the same device. Without that, there is no check that the setting is stored and that unlock works on the next start.

Today AppDriver can find views by text or hint, type into fields and click, and after typing it idles the main looper. It has nothing for switches, and it can't restart the app. The settings item shows its label as text, while the switch sits beside it and carries no text of its own, so the driver can't find it by text the way it finds other views. I'll add switchBeside. It waits for the label, takes the TextView that shows it (leaving out CompoundButtons), and walks up through its parents. At each level it searches that subtree for the first visible CompoundButton and returns the nearest one it finds. If none is found, the error lists the screen's texts.

I'll also add toggle, which taps the switch with performClick the way a user would, then idles the looper. Setting isChecked directly would skip the onCheckedChange handler that starts the biometric prompt. Toggle also fails the test when the switch is disabled, because the settings screen disables it while the job runs or when the device can't authenticate. For restart, I'll pause, stop and destroy the controller, reset the process and launch again, so the stored data and the stub server are kept. The biometric tests should pin down three things: a cancelled prompt leaves the setting off, a successful prompt turns it on and stores it, and the stored setting survives a restart.